ValueSourceAdapter and the zero-argument callbacks around it use a project-local callback interface, f2.a_2, with an unclear name and a single method a(). That makes them harder to read and awkward to hand to or take from Kotlin code. They should use Kotlin's standard zero-argument function type with its usual invoke() method.

ValueSourceAdapter keeps a source typed as f2.a_2. Its getValue() calls source.a() on every call, casts the result to Number and returns floatValue(). The implementors of that interface also expose a(). These include ValueSupplier, GestureCallback, ItemSelector, HomeLoader and the various action classes. Because of that, nothing built on the standard Function0 can be passed in without wrapping. I am replacing the field and constructor parameter type with kotlin.jvm.functions.Function0 and calling invoke().

I could keep f2.a_2 and add an adapter, but that only adds another layer. Switching every implementor and caller together keeps a single callback type. So the same switch has to happen in ToolbarActions.onClick, in the cast in PresetListContent, and in every class that implements the old interface. Any remaining users of f2.a_2 still need a look. getValue() still reads the source on each call and still expects a Number, so a non-numeric result fails the cast as before. A test should check that getValue() returns the float of whatever a Function0 source yields, re-read on each call.